The device-config handler that extends the shared SDK handler base builds its outgoing JSON payloads through a separate static helper (ConfigJsonHelper). The other handlers on the same base (the PIR model, the device config manager) are moving to the base class's shared handleConfigData instance and its handle. This one class is left on its own path. It may stop compiling, or its payloads may drift from what the others send. I want its set requests for channel title, language, extra-state control, shutdown and video widget to build payloads the same way as its sibling handlers, with no change in what the device receives.

Today DevConfigHandler sends its set requests with FunSDK.DevSetConfigByJson, or DevCmdGeneral for ChannelTitle. It passes the SDK handle and builds each payload with a static call to ConfigJsonHelper.getSendData. For the per-channel configs it wraps the payload under the name plus the channel suffix from BaseActivity.appendIndexSuffix, while the SDK still gets the bare config name. The handler already uses the inherited handle field, so only the JSON builder is out of step. DeviceConfigManager was already calling handleConfigData.getSendData on an instance, and PirModel is moving from its own jsonHelper to the same handleConfigData. So the base class probably now offers that instance as the one shared serializer. ConfigJsonHelper is then a leftover that may no longer exist.

The smallest consistent fix is to route all five payload builds through the inherited handleConfigData instance and leave the argument shapes alone. I could keep a private static helper or add a wrapper in this class, but that would keep a second serialization path that the other handlers are dropping. The static HandleConfigData.getSendData that PtzTourController uses takes an extra "0x08" argument and serves the DevCmdGeneral command shape. It is not the plain name-plus-object form wanted here, so it is not the right replacement.

The overloads need care. ChannelTitle passes a List, setLanguage passes a plain String, and the others pass beans. I need to confirm that handleConfigData.getSendData accepts each of these and wraps them the way ConfigJsonHelper did, especially the list and the string, since those are the likeliest to serialize differently. The ChannelTitle call must keep its trailing 1, because it comes back as msgContent.seq and marks the reply as the set request. The suffixed JSON key and the bare SDK name must still share the same chn. Any remaining ConfigJsonHelper imports or references elsewhere still need a look, and the unused import here should go.

A test should capture the bytes or string each setter sends. It should pin that ChannelTitle wraps the list under "ChannelTitle" with seq 1. For language, extra-state control, shutdown and video widget, it should pin that the JSON key carries the channel suffix while the config-name argument stays bare. Each payload should match what the old helper produced for the same input.